Several Robolectric tests, including the kept-login test in KeptLoginStartTest and MineTabTest, each repeat the same two steps to reach the mine tab: start MainActivity, then click the fourth child of main_tabs. Put that behaviour in one place, so a change to the tab layout means editing one spot instead of every test.

In KeptLoginStartTest, the customer-service test builds MainActivity with Robolectric.setupActivity. It then casts main_tabs to a ViewGroup and clicks child index 3 to reach the mine tab. Only after that does it tap the "咨询客服" grid entry through MineTestSupport.tapGrid. MineTabTest repeats the same two lines in three tests. The tab index is a magic number copied everywhere, and this is probably the only reason these tests import ViewGroup, R and Robolectric.

MineTestSupport already holds the shared mine-tab helpers, such as login and tapGrid, so a static openMineTab that starts the activity, selects the tab and returns the MainActivity belongs there. I prefer that to a base test class, because these tests use different runners and configs. Each call site then becomes one line, and the unused imports in this file go: ViewGroup, R and Robolectric. RobolectricTestRunner stays because the test still runs under it. The behaviour must not change, so the assertion that the next started activity's "URL" extra equals the service URL should still pass as it did.